On the analytics showcase, pressing back from the overview does not leave you on the showcase. It opens the overview again right away, so the section list can't be reached. The overview, downloads, popular and traffic sections also do nothing when tapped. The overview should open once, when the showcase is first made. Back should then show the sections, and tapping each section should open its analytics screen.

Right now `onCreateView` ends by calling `showAnalyticsFragment(FragmentAnalyticsOverview.instance())`. `onCreateView` runs again whenever the showcase's view is rebuilt, such as when the back stack pops back to it, so the overview is pushed again every time. The four section views (`mOverviewSection`, `mDownloadsSection`, `mPopularSection`, `mTrafficSection`) are looked up, but no click listeners are attached, so tapping them does nothing. My fix is to move the overview call into `onCreate`, right after `updateData()`, because that runs once per fragment instance, not once per view. `mBaseAnalyticsInfo` is still null at that point, since `updateData()` has only started the fetch. That is acceptable because the overview fetches the data itself. Checking `savedInstanceState` inside `onCreateView` would not be enough, since it only covers state restore, not a back-stack pop, so `onCreate` is the cleaner place.

For the sections I attach one shared `View.OnClickListener` that compares the clicked view with the fields. The overview section reuses `FragmentAnalyticsOverview.instance()`, and downloads, popular and traffic each get a new fragment. The `mCurrentFragmentNotifier` update stays in `onCreateView`. One case still needs a look: whether `onCreate` can run again after an activity recreation and push the overview twice. A test should open Analytics on the pro plan and land on the overview. It should then press back, check that the showcase is shown, click a section, and check that a non-showcase `FragmentAnalyticsInfoUser` appears. The shared overview singleton has to be reset between tests.